The home screen's app-list sections call the `appList` composable through a general widgets holder. That holder is being broken up and its pieces moved next to the screens that own them. The home sections should keep drawing the same app lists, with the same arguments, from the new home of `appList`.

In `HomeSections`, two branches draw an app list. One passes the `extra` `ArrayList` through as it is. The other first maps each channel through `IptvRepository.toListItem` into a new list. Both call `WidgetsKt.appList` with the repository, the `Activity` payload, the list, the composer and the constant 8. The `appList` composable now lives with the TV guide screen, as `TvGuideScreenKt.appList`. Other shared composables are also being regrouped by owner: the option list used by `DispatchingContent` becomes a content rail. So this file has to point at the new owner and drop the `widgets.WidgetsKt` import.

I keep the arguments and the trailing 8 exactly as they are, so the call behaves the same. I only change the class that owns the call, and I add no wrapper or alias.

I still need to check whether anything else imports `WidgetsKt`. I also need to confirm that `TvGuideScreenKt` resolves without an import here, probably because it sits in the same package. A test should render both sections and check that the same items appear, including the mapped recent channels.